The click listener for a post's image in the Weibo detail view is named ImageClickListener2, a numbered name that says nothing about its role. It should get a name that says it handles taps on the post's image, so readers can tell it apart from other image click handlers.

In WeiboDetailBinder, when a post has an image, the binder loads it into the page view's ImageView and attaches an ImageClickListener2 built from the binder and the WeiboItem. That listener implements View.OnClickListener, and its imports point at ImageViewDialogActivity, so it probably opens the full image. The trailing "2" hints that a similar listener exists elsewhere, but the name does not say how they differ. I'm renaming the class to PostImageClickListener, which ties it to the post's own image.

This is a pure rename. The fields, the constructor arguments and the click behavior stay as they are. The other option is to merge it with whatever the "1" listener is, but that needs a separate look at whether their behavior really matches. The class file moves to match the new name, and the construction site in the binder changes with it. I still need to search the project for any other use of ImageClickListener2 or the "ImageClickListener2.java" file name. No test change is needed beyond making sure it still compiles and tapping the image still opens the viewer.